Several parts of the breathing practice do nothing today. The app's start doesn't load the breathing sessions, so a screen opened first has none. The remote config's alternative mandala never reaches the practice. Starting the warm-up records no session start time. Adjusting the mandala leaves the timer and breath sounds running. Opening the voice-prompts sheet doesn't pause the practice, and closing it doesn't resume it. The breath debug panel's actions aren't wired in. Finishing the demo breath isn't remembered as the first breath done. All of these should work.

The middleware declares one handler property per behaviour and combines them in the `middlewares` list, together with the demo-breath and reminder middlewares. Six of those properties are commented out: `splashMiddleware`, `fetchMandalaConfigHandler`, `startMandalaAdjustmentHandler`, `onActionHandler`, `interruptSessionHandler` and `voicePromptsScreenClosedHandler`. Their factories aren't written, so none of those actions are turned into effects. That one gap explains most of the task: sessions aren't loaded at start, the mandala config and start time never land in `BreathingState`, and the voice-prompts sheet neither pauses nor resumes the practice.

I'll write the six factories as private functions with the same shape as the others: `(Observable<Action>, () -> ApplicationState) -> Observable<out Action>`. Then I'll restore the properties and add them to the list. The comment about declaration order matters here. The factories are methods, so any of them can be called from an initializer. But `middlewares` must come after every handler property it reads, or it would collect nulls. The list stays where it is, below all the handlers.

Each factory does one job:
- `onSplash` listens for `DeepLinkAction.DeepLinkNone` and switch-maps to `getBreathingSessionsUseCase`, giving `BreathingSessionsLoaded`.
- `fetchMandalaConfig` reacts to `BreathingPracticeScreenOpened` and maps `getAlternativeMandalaUseCase` to `UpdateAlternativeMandalaConfig`.
- `startMandalaAdjustment` stops the breathing sounds through `breathingAudioController` and emits `ToggleTimer(false)`.
- `onAction` turns `StartWarmingUp` into `StartSessionTime(timeProvider.getCurrentMillis())`.
- `interruptSession` maps `VoicePromptsOpened` to `PauseBreathing(false)`. The flag probably keeps the background sound playing, but that needs a look in the reducer.
- `voicePromptsScreenClosed` merges `VoicePromptsDismissed` and `VoicePromptsOptionSelected` into `ResumeBreathing`.

Switch-mapping means a second screen open cancels an earlier fetch still in flight. I'm not adding error handling to the singles. Whether an error from either use case would end the stream is worth checking.

Some edge cases need care. A pick on the sheet closes it, so both a selection and a dismissal may arrive and `ResumeBreathing` may be dispatched twice. I expect the reducer to treat the second one as a no-op, but I should confirm. The existing `voicePromptsOptionSelectedHandler` still saves the choice alongside the new resume. For the mandala adjustment, the warm-up state must not move while the timer is off. Resuming timing afterwards belongs to other code, not here.

Two more things go in alongside. `debugMiddleware.effects` joins the combined list so the breath debug panel's actions take effect; `debugMiddleware` is probably already a constructor dependency, which I'll check. In `finishBreathingSession`, once the finish use case is fired, a session whose `source` is `BreathSource.DEMO_BREATH` calls `preferences.markFirstBreathCompleted()` before the congrats screen opens. The condition limits this to the demo, so ordinary sessions don't set the flag. I need to confirm that method exists on the preferences type.

Tests should pin this down through the real activity. With the fetched remote config set to the timeline mandala:
- opening the practice puts `AlternativeMandalaConfig.TimelineMandala` into state;
- tapping start gives `sessionStartTime > 0` and a playing inhale player;
- after `StartMandalaAdjustment` and some elapsed time, the status is `ADJUSTING_MANDALA`, the warm-up state hasn't moved, and the inhale player has stopped;
- opening the voice-prompts card leads to `PAUSED_ON_WARM_UP`, and dismissing the sheet returns to `WARMING_UP_PHASE_UPDATED`.

The debug panel test should check that the breath panel's "Clear demo breath" clears `breath_debug_enabled`, and that its back button leads to the demo-breath destination.